In the in-app browser, any failed resource on API 23 and later closes the screen. A broken image, script or stylesheet inside a page that otherwise loads shows "Failed to load page." and finishes the browser. Only a failure of the page itself should close the browser. A failed subresource should leave the page up, because readers lose articles over a missing logo.

Right now BrowserWebViewClient's API 23 override of onReceivedError sends every call to the deprecated four-argument overload. Its own comment says that on M and later this callback fires for each failing resource, not only the main page. So a subresource error takes the same path as a dead page: the toast and finishing the activity. The fix is to check WebResourceRequest.isForMainFrame() before forwarding and to do nothing otherwise. I could instead compare the request URL against the page URL, but isForMainFrame is the signal the platform already gives, and the URL check would break on redirects. The older overload is still the one path for errors that count as real page failures, so the toast text and the closing behaviour stay where they are. The comment needs to say that only a failed main page closes the browser.

In DrawerEntriesTest I'll split the anonymous request into a small helper that takes a URI and a main-frame flag, and keep one shared WebResourceError. The test first reports an image URL as not main frame and asserts the browser is not finishing. Then it reports the loaded URL as main frame and asserts the "Failed to load page." toast and that the browser is finishing. That checks that both branches now behave differently.